The login-step effect for the OAuth step screen has to turn the incoming login-step JSON into a typed LoginStep, but its current generic parse call does not match the JSON helper available in utils. I want that typed parse to work so the screen can restore its steps again.

In oauthStepScreenLoginStepEffect, one branch starts the auth flow with defaults (LoginType.IMPORTANT, SectionType.CHANGE_PASSWORD). The else branch parses loginStepJson into a LoginStep. If the result is non-null and has steps, it assigns them to steps.value; otherwise the existing values stay. The parse is written as loginStepJson.fromJson2<LoginStep>(), but the fromJson2 in utils takes a json String and a Class and returns Any?. A receiver-plus-type-argument call like this probably does not resolve.

I could write fromJson2(loginStepJson, LoginStep::class.java) as LoginStep? here. Instead I'll put a reified String.fromJson<T>() next to fromJson2 that does that cast, plus an Any.toJson() over toJson2. The navigation content files already import utils.toJson, so both names are needed. Casting Any? with as T? keeps a null result null, which this branch already handles. I still need to check what fromJson2 does with malformed input. A test should pin that valid JSON with steps updates steps.value, while a null parse or missing steps leaves it unchanged.